The send-out screens no longer build: the shared form kit now takes a text field's change callback under a different parameter name, and the send-out sections still pass the old one. The driver, vehicle, notes and delivery charge fields need to compile and behave exactly as before.

SendOutSection7 draws Driver, Vehicle and Notes on every send-out, and adds the "Delivery charged" numeric field only when ctx.money is true. Each Field call hands its update lambda over as onChange. The shared Field in the estimates UI kit now names that callback onValue, which matches how the neighbouring sections are being updated: Section 6 switches its Field calls to onValue, and SendOutBody moves to onValue and hint. So these four calls no longer resolve and only need the argument renamed.

I'll rename the argument and change nothing else. Labels, hints, capitalize, lines and numeric stay as they are. The money gate stays too, so transport keeps its string while hidden and parsing still happens elsewhere. I won't add an onChange overload to Field, because the rest of the send-out code is moving to the new name. The remaining Field callers in the project probably need the same sweep, and I should look for them. There is nothing to test beyond a clean build. Typing into each field should still update its own state.